Comments in the SDK's message handling refer to messages by bare numbers: "message 2", "case 3", "case 11", "types 0 and 1" and so on. The handler itself uses named constants such as INIT_FINSH and LOGIN_START, and AccountType names such as GUEST and EMAIL. Anyone reading the comments has to map each number back to a constant by hand, and the numbers silently go stale if values are renumbered. The comments should name the constants they mean, here and in the related SDKConfig and PasswordBehavior docs, so the message flow can be followed from the code alone.

The handler in HRGGameSDK switches on MSGConst values and AccountType values by name, but its explanatory comments still speak in raw integers. The login branch says types 0 and 1 read only the first four params. The register-success path says the reply is fed into "message 3" as "type 1" and shown again by "case 3". The verify-code comment pairs the 0 with showProgress(0) in "case 11", and the 1 in "case 14" with "case 13". The reset intent comment mentions "case 15", and the init and Facebook comments refer to "message 2". The docs in SDKConfig and PasswordBehavior have the same habit with messages 2, 10 and 16.

The problem is documentation drift rather than behaviour. A reader cannot tell what "case 13" is without opening MSGConst. If a constant's value ever changes, every numeric comment becomes wrong while the code keeps compiling. I want each comment to use the identifier the code already uses.

From the surrounding code: the register-success path sends LOGIN_START with AccountType.EMAIL, so "message 3 … type 1" becomes LOGIN_START as an email login. The FACEBOOK and GOOGLE cases are contrasted with the other two account types, so "types 0 and 1" become GUEST and EMAIL. I still need to confirm that those two are the 0 and 1 values in AccountType before relying on this. For the verify-code pairing, the dismiss call in GETVERCODE_FINSH matches GETVERIFYCODE_START. The dismissProgress(1) in VALIVERCODE_FINSH matches VALIVERCODE_STRAT. I keep those constant spellings exactly as MSGConst defines them and do not correct them, since the comments have to match real identifiers. The "case 15" that later receives email and code as param[0] and param[1] should be RESET_START. The inited-flag and config references map to INIT_FINSH. In the other files, message 10 is CHANGE_FINSH, message 16 is RESET_FINSH, and SDKConfig's result is INIT_FINSH. I should check each of these mappings against MSGConst rather than trust my memory.

One option is to drop the cross-references entirely, but they carry real information about which start and finish messages pair up and which progress indices match. Naming the constants keeps that information and makes it searchable. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a build plus a grep to make sure no bare message numbers remain in these comments. I also need to watch the longer rewritten lines so the comment wrapping stays readable.